In group chat, deleting the only remaining message leaves the list showing a stale row, because the list is never told that the data changed. Rows reused from a centered system message also keep a full-width bubble. Deleting the last message should leave an empty list, and normal bubbles should size to their content again.

In ChatGroupAdapter, the delete handler checks whether data is empty after a removal. If it is, the handler only calls setSelectionAfterHeaderView and never calls notifyDataSetChanged. The non-empty branch does notify. So when the last row goes, the ListView still holds its old count and keeps drawing the deleted bubble. I will call notifyDataSetChanged in the empty branch as well, before moving the selection. ChatBoxAdapter has the same empty branch, and the activities' clear-all paths clear the data without notifying, so those need the same call.

Recycling causes the second problem. The code already resets CENTER_IN_PARENT on chat_box_lp, but a system row also stretches row_box to full width. I will reset row_box's width to WRAP_CONTENT at the same point so normal bubbles size to their content again. A test should delete the only message and check that the ListView count is 0, not just the adapter's count.